When the main menu's track commands (record, close, track info, set target, track item, edit track) are registered, the code walks the same chain from the app through the colors object to the main menu again for every item. This makes the block noisy and hard to read. It also leaves open whether every command really lands in the same menu instance. I want that block to fetch the main menu once and register all the track commands on it, with no change in behaviour. Each command, its listener and the flag passed with it should stay exactly as they are today.

Today the registration block in TrackOperationRegistry calls AppContext.getApp().getColors().getMenu().addItem(...) once for each main-menu track command: RECORD_TRACK, CLOSE_TRACK, TRACK_INFO, SET_TARGET, TRACK_ITEM and EDIT_TRACK, in that order. Each call passes true as the second argument. Nothing is wrong functionally. The repeated chain just buries the part that matters, which is the command and its listener, and every new command copies the chain again.

My plan is to call getMenu() once before the first registration, keep the result as a MenuContainer, and call addItem on that for each command. That means importing shared.onyx.menu.MenuContainer, which I expect to be the type getMenu() returns; I should confirm that against the colors class before relying on it. I looked at a smaller cleanup that only caches AppContext.getApp() and still calls getColors().getMenu() each time. That removes less of the noise, and every line would still call into the colors object. Caching the menu itself is the natural step.

The one way this could change behaviour is if getMenu() hands back a fresh or rebuilt container on different calls. Then the old code might have spread items across instances where the new code puts them all in one. I need to check that getMenu() returns a stable instance for the whole block. I also leave every listener body alone. Those that touch the app still call AppContext.getApp() inside onEvent, so they resolve the screen controller, map controller and current app when the event fires, not when the command is registered. Hoisting those calls into the same local would change timing, so I won't. If more addItem calls follow EDIT_TRACK further down the block, they should use the same local so the block stays consistent.

A test should pin down that all six commands end up in the main menu in the same order, each with the same true flag. It should also check that firing each item still reaches its action. For example, CLOSE_TRACK calls closeTrack on the screen controller, and TRACK_INFO launches the current-track menu. Registering twice should behave exactly as it does today.